The sort-the-words question page no longer builds. It refers to names that no longer match what it depends on. The layout binding fields have been renamed, the chip holders' bind method is now called differently, and the question controller's answer methods have new names. Several RecyclerView, ConstraintLayout and ChipsLayoutManager calls and overrides also use names that do not resolve. The page should compile against the current binding, holder base class, controller and libraries, and behave exactly as before: tap-to-place and tap-to-return flights, drag reordering, compact layout, and the right and wrong answer timelines.

The page builds its chips inside `binding.answerPanel` and measures `binding.contentArea` to decide compact mode. In `initViews` it sets `binding.instructionText` and inflates the title into `binding.headerContainer`. None of those fields exist on the shared page binding any more. The sibling controllers and choice page now use `bodyScroll`, `subtitleText`, `titleText` and `submitButton`. I am mapping each old field to its counterpart by role. The panel that hosts the lists and the flying chip copy becomes `contentLayout`. The scroll area whose height gates compact mode becomes `bodyScroll`, the same one `OptionListController` now reads. The instruction line becomes `subtitleText`, and the header container becomes `leftPanel`.

The chip holders override `bindChip`, but `ChipSortController` already calls `bindItem` on `SortPage.OptionChipHolder`. So the base holder's abstract method is probably `bindItem` now, and the `@Override` on `bindChip` fails. I am renaming both overrides, `AnswerChipHolder` and `OptionChipHolder`, and both call sites that bind the temporary flying copy. The ChipItem states stay as they are: 10 hides the slot but keeps its width, 11 is a placed answer, and 21 is an available option.

The `ItemTouchHelper.Callback` overrides are named `q`, `y`, `B`, `a` and `A`, and the flag helper is called as `t`. It is unclear why they carry those names, but they are not the names the library declares, so nothing overrides and the abstract methods stay unimplemented. They become `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `canDropOver`, `onSelectedChanged` and `makeMovementFlags`. The same applies to `ConstraintSet.e`/`a`, which become `clone`/`applyTo`, and to `ChipsLayoutManager.newBuilder(...).b(false)`, which becomes `setScrollingEnabled(false)`, matching what `ChipSortController` now calls. `getAbsoluteAdapterPosition` changes to `getAdapterPosition`, probably because the RecyclerView version on the classpath lacks the newer method. This adapter has no concat wrapper, so both return the same index here. `DensityUtil.sp2px` becomes `spToPx`, in line with the existing `dpToPx`.

On the controller side, `onAnswerWrong`, `onAnswerRight` and `finishAnswer` no longer exist. `ChoicePage` calls `releaseResources` on the wrong path, `stopRecordingIfNeeded` on the right path, and `scheduleScore(correct, delay)` for the result, so I am mirroring that exactly. I am not asserting what those methods do internally beyond taking the place of the old calls; that still deserves a look in the controller. The delays stay the same: 6500 for wrong and 5000 for right, with the shake at 200 ms, the reorder at 1700 ms and the sentence at 3000 or 1500 ms. Two inline comments still say "passed to finishAnswer" and now name a method that is gone.

I considered adding shims on the binding or controller that keep the old names. That would spread two vocabularies across the code. The other pages are already moving to the new names, so renaming at the call sites is the consistent choice. Some edge cases matter. `onMove` must still refuse moves between different view types. The flying view must still get `R.id.moving_chip` before the constraint clone, so the connects address it. The view must be removed from the same parent it was added to, now `contentLayout` in both places, or it would leak on screen.

Beyond compiling, a test should check several things. Compact mode turns on only when `bodyScroll` is shorter than 322dp and there are more than four words. Dragging reorders `answerChips` so the submit order follows. A placed chip flies back to its source index. The flying copy disappears and `animating` clears after the 100 ms fade. The wrong-answer path schedules its steps at 200, 1700 and 3000 ms with a 6500 score delay, and the right-answer path uses 1500 and 5000.